The payment options screen reads a pending-payment-check flag from its view model that the view model does not provide. The amount-changed confirmation dialog therefore never works. When the pre-payment check returns a total that differs from the one shown, the user should see the dialog once before paying, so they don't pay an amount they didn't expect.

The screen's LaunchedEffect is keyed on `viewModel.pendingPaymentCheck.value`. It shows the dialog from `PaymentOptionsScreenPaymentOptionsScreenClosure4x1` when that flag and `isAmountControlActive` are both true, and it resets the flag on both branches. The view model has no such state, and `isAmountControlActive` is private, so the screen can't reference it either way. I'll give the view model an observable `isOrderAmountChanged` of type `mutableStateOf(false)`, documented as set when the pre-payment check returns a different total. I'll also make `isAmountControlActive` internal. Then I'll point the effect's key, its condition and both resets at the new flag. A Compose state is the right fit because the effect keys on its value.

Resetting on both branches means a later true value restarts the effect. Because the remote flag is read once, the dialog stays suppressed for that instance if the control is off. Where the flag gets set to true still needs a look. A test should check that a differing total shows the dialog exactly once and clears the flag.